The trip domain layer has a new model: TripInfo in place of Trip, and PnrInfo in place of PNR. Callers across the app are being moved onto it. The enrollment banner view model on the trip overview still takes the old Trip type. Until it is migrated it cannot be built from the data the rest of the app now passes around. The banner must behave exactly as before. It shows the miles-based message when the trip has non-zero enrollment miles, shows the no-miles message otherwise, and is eligible only when the trip is enrollment-eligible and has flights.

Today TripOverviewEnrollmentBannerViewModel keeps a Trip and reads three things from it. getEnrollmentMiles() supplies the raw miles string that the public getter returns, that hasMiles() checks, and that gets formatted into enrollment_banner_text. isEnrollmentEligible() and itineraryHasFlights() are combined with && in isTripEnrollmentEligible(). Other callers such as DatabaseHelper and VacationTripViewModel are switching to TripInfo, so this class has to accept TripInfo too, or its construction site will no longer line up.

The job is mainly to map each old accessor to its counterpart on TripInfo. isEnrollmentEligible() keeps its name. The miles accessor on TripInfo is getEnrollmentMiles2(). The name is unclear, but it appears to be the one that returns the same string. The flight check becomes hasPnrFlights(). I should confirm that it means the same thing as itineraryHasFlights(), because the eligibility gate depends on it. I'm not adding an adapter or wrapper around Trip. That would only delay the migration, and the other files are already calling TripInfo's methods directly. The class's public surface stays the same apart from the constructor parameter type, so the construction site probably needs updating to pass a TripInfo.

Edge cases are unchanged as long as getEnrollmentMiles2() returns the same kind of string. hasMiles() still treats null, empty and exactly "0" as no miles. NumberUtils.formatMiles is only reached when that check passes. A test should build the view model from a TripInfo and cover null, "", "0" and a non-zero miles value. It should also cover the case where the trip is eligible but has no PNR flights, to confirm the banner still returns the expected strings.